The data-layer bindings that the placement commands sit on have been reworked. The pblock collection type now lives in a different package, with a different way to append items. The floorplan constraint API has new method names, and so do several signal, site and netlist accessors. The placement command code still calls the old names, so it no longer builds against the current bindings. Bring it up to date so that fixing and placing instances, swapping ports, and checking whether an instance or port can go on a site all behave exactly as they do now.

This class wraps native placement helpers. Fixing instances either takes explicit instances or gathers user pblocks into a native vector. Every element of `pblocks` is cast to `PhyBlock`, appended with `pushBack`, and the vector's pointer is handed to `HTCLocPlaceHelper_fixPblockInstances`. The unplace/placement path follows the same pattern, with pblocks taking precedence over types and instances. `swapPorts` passes each signal's terminal pointer. The "can place" helpers ask `floorplan.getFloorplanApi()` whether a port can go on an IOB or pad site. Failing that, they build a `PlaceLocSet` and ask whether that set fits. The hierarchical variant first swaps an internal leaf instance for its parent.

The bindings underneath have changed, and this file calls the old names. `PblockVector` from `ui.data.floorplan.pblock` is now `PhyBlockVector` in `ui.data`, and it appends with `add`. `Signal.getTerminal` is now `getTerm`. The object returned by `getFloorplanApi()` is typed `ui.data.floorplan.ConstraintsHandler`, and on it `canPlacePort` becomes `canPlaceSignal` and `canPlaceLocSet` becomes `canPlace`. On the site, `isIobSite` becomes `isIoSite`. `Netlist.getParentInstance` becomes `getParentHierInstance`. Other callers are being moved to the same names, for example `PblockCommands2.deletePblocks` and the activity task that pushes `getTerm()` into a `TerminalVector`. So this is a coordinated rename, not a behaviour change.

I'll do a straight one-for-one substitution at each call site and leave the control flow alone. I could wrap the new API behind local helpers that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. The other changed files make the plain substitution, and this one should match them. I'm assuming `add` on the new vector appends in order the same way `pushBack` did. That's probably true for a generated vector wrapper, but I still need to check it, because the native fix and unplace calls may depend on the order.

Some existing behaviour must carry over unchanged. The iterator loops still cast with `(PhyBlock)` and will throw on a foreign element; this is unlike `deletePblocks`, which skips non-`PhyBlock` entries. Only the first top signal is tried on an IO or pad site. In the hierarchical path, the first port that fits wins, and the `getCellPorts` empty-list fallback stays as it is. A null parent from `getParentHierInstance` still returns `placed` early, and `setSecond(true)` is still set when the parent is used. The empty `IntList` substitution for missing types stays. I also need to confirm that `isIoSite` means the same thing as `isIobSite` did. If it covers more site kinds, the port branch would catch more sites than before.

Beyond this file, the remaining imports need checking. `PhyBlock`, `PlaceLocSet` and `TerminalVector` must still resolve against the reworked packages. Any other user of `canPlacePort`, `canPlaceLocSet` or `getFloorplanApi()` typed as `ui.data.floorplan.Floorplan` will need the same treatment.

For tests, I want several cases. Fixing instances from a list of pblocks should reach the native helper with all blocks in their original order. Unplacing by pblock should still take precedence over types and instances. `swapPorts` should exchange two placed ports. On an IO or pad site, the check should succeed for an instance driving a top-level port and place it only when `place` is true. On an ordinary site, the `PlaceLocSet` path should be used. For the hierarchical helper, an internal leaf instance should resolve to its parent, set the second flag, and return early when there is no parent.